The serializer code in LibraryLeaderboardResponse, like many other classes, does its parameter null checks through an unclear `G7.Intrinsics` with a one-letter method `f`. Readers cannot tell what that call does. The checks should use the standard Kotlin runtime's non-null parameter check, so intent is obvious and consistent across the codebase. Behaviour should stay the same.

In the companion serializer of LibraryLeaderboardResponse, `deserialize` calls `Intrinsics.f(decoder, "decoder")`, and `serialize` calls it on `encoder` and on the response value under the name "value". These calls come before any descriptor or structure work. The helper comes from `G7.Intrinsics`, an unclear name that hides the fact that these are parameter null checks. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same arguments and the same parameter-name strings. A call-site comment would only explain the old name and leave it in place. Switching to the standard name makes each call say what it does.

The same swap is going through the sibling DTOs in this package, including LibraryDashboardResponse, ComplaintCardDto and ConnectResponse, and through UI and dependency classes. Every `G7.Intrinsics` import and every `.f` call needs to move together, or some files will stop compiling. I still need to confirm that `G7.Intrinsics.f` behaved the same as `checkNotNullParameter`. A test should pin down that a null decoder, encoder or value still fails at the top of the method and that the exception names the same parameter.